The request editor screen has its own private routine for pulling a readable error message out of a failed API response's JSON body. That logic duplicates error-message extraction that already lives in the app's shared utilities, so the two can drift apart and users may see different messages for the same server error depending on the screen. The request editor should use the shared extraction so its error text matches the rest of the app. It should still fall back to the generic error string when no message can be found.

Right now `RequestEditorViewModel` defines a private `getFirstMessage(json: Any?)` that walks a Gson tree. A string `JsonPrimitive` returns its string, and any other primitive returns null. A `JsonArray` recurses into its first element. A `JsonObject` prefers "detail", then "error_description", and otherwise follows its first key. Anything else yields null. The error-handling path builds `json` from the response body, falling back to a `JsonPrimitive` of `R.string.error_generic`. It then calls `getFirstMessage(json)?.toString()` and uses the generic string when that returns null. The same job already exists as a `getFirstMessage` in `com.eltatra.android.utils`, so this class carries a private copy that can quietly diverge.

I am deleting the private copy and calling the shared helper instead of moving or tweaking the local one. The shared helper is called on `exception`, so it is probably an extension on the exception type, which I should confirm. Before switching, I need to check that its rules match the local ones. Those are "detail" beating "error_description", arrays contributing only their first element, non-string primitives giving null, and the first-key descent for other objects. If it differs, this screen's messages change, and I want that to be deliberate. The caller keeps its `?.toString() ?: context.getString(R.string.error_generic)` tail, so a null result still shows the generic error.

Other edits are small. I add the import for the utility, and I drop the `JsonArray` import because nothing else here uses it. `JsonObject` and `JsonPrimitive` stay, since the fallback still builds a `JsonPrimitive`. A test should feed the error path bodies with "detail", with only "error_description", a nested array, a numeric value and an empty object. It should assert the extracted text, or the generic fallback where nothing is extracted.